The live shopping chat fragment implements the pull-to-refresh library's load-more callback through unclear short names (`com.scwang.smartrefresh.layout.d.a_2`, a method `L` taking `a.k`). It should use the library's real public listener and method names, matching the other refresh screens, so it compiles against the library and stays readable.

Right now `LiveShoppingChatFragment` says it implements `com.scwang.smartrefresh.layout.d.a_2` and overrides `L(refreshLayout: com.scwang.smartrefresh.layout.a.k?)`, which calls `requestComments()`. These names are unclear and probably don't match the library's published API. The goods fragment, the horizontal TikTok activity, the platform home fragment and the special tag fragment are all moving to the real names in the same effort. So this fragment should implement `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and override `onLoadMore(refreshLayout: com.scwang.smartrefresh.layout.api.RefreshLayout?)`. The body stays the same: it still only calls `requestComments()`.

I'm keeping the fully qualified names rather than adding imports, to match how the file already refers to these types. I'm also keeping the nullable parameter. Kotlin accepts a nullable parameter type when overriding a Java method, so the nullability doesn't affect the override. The fragment doesn't need refresh, so it implements only the load-more interface, not `OnRefreshLoadMoreListener`. I still need to check where this fragment is registered on a `SmartRefreshLayout`, probably via `setOnLoadMoreListener`, so the type still lines up. A test should confirm that a load-more gesture still triggers `requestComments()`.